The program list observer still asks the old navigation TimeManager for the current time. Elsewhere, the player view, seek bar and player are moving to one shared time utility. This file should read "now" from the same source so that filtering agrees with the rest of the player.

ProgramListObserver goes through each channel's programs and removes any whose start time is later than TimeManager.getInstance().getCurrentTime(), so each list keeps only started or past programs. The files around it are switching their time source to AiTvTimeUtils from the aitv2 player utils package. AiPlayerSeekBar, for example, now decides whether a program is live against AiTvTimeUtils.getInstance().currentTimeMillis(). If this observer kept the old navigation TimeManager, two clocks could disagree. A program could then count as started in the list but not as live in the seek bar, or the other way round, near a boundary. Probably the navigation TimeManager is also being retired, but that still needs a check.

The fix is small. I swap the import and call AiTvTimeUtils.getInstance().currentTimeMillis() in the filter, keeping the strict greater-than comparison so a program starting exactly now stays in the list. I call the time source on each iteration as before rather than caching it, so behaviour doesn't change. A test should pin down that programs with start times after the utility's current time are dropped and that equal or earlier ones remain.